Trace calls across the server and bean classes pass bare numbers such as trace(1, 8, ...) and trace(1, 7, ...). Nobody reading the code can tell what channel 1 or levels 7 and 8 mean without looking them up. That makes the calls hard to review and easy to get wrong, and the family, folder, audit and format classes all use this style. The calls should say by name which trace channel and level they use, while the trace output stays exactly as it is today.

Every trace call in the Family server class passes magic numbers. getDefaultVersionDescription, getPrimaryVersionSeries and getAllVersionSeriesDatas call trace(1, 8, ...). The static createDefaultDefinition does the same through sess.trace(1, 8, ...). The bean-side Family uses trace(1, 7, ...) for its public accessors, and one comment there has to explain that "level 7 matches the other accessors". That comment shows that readers are decoding the numbers by hand.

TraceLogger in oracle.ifs.common already names these values, so I want the calls to use the named ones. Channel 1 becomes TraceLogger.CHANNEL_METHOD_INVOCATION. Level 8, used by the server-side S_ classes, becomes LEVEL_PROTECTED. Level 7, used by the public bean classes, becomes LEVEL_PUBLIC. I still need to confirm that those constants hold exactly 1, 8 and 7, because otherwise trace filtering would change without anyone noticing. I am not adding local constants to each class, because that would repeat the mapping in every file. The trace signatures and the message strings stay as they are, including odd labels such as "S_Family.getAllVersionSeries" inside getAllVersionSeriesDatas and "VersionSeries.getAllVersionSeries(int)" in the bean. Fixing those labels is a separate job.

Each touched file needs a TraceLogger import. The same mechanical replacement applies to S_Folder, S_ApplicationObject, S_AuditEntry, S_AuditRule, S_FolderPathRelationship, S_DirectoryUser, S_Format and others. A grep should confirm that no trace(1, ...) calls are left. A useful test would check that the three constants equal 1, 7 and 8, and that a trace run at level 8 on channel 1 still emits the same lines as before.